The car control screen has several local variables with meaningless names: `obj` for the car detail read from the intent, `data1` and `data2` for the park list and its entries, and `bbbean` for an order being checked. Anyone reading how the screen picks the return park's coordinates, or which orders it keeps, has to trace each variable back to find out what it holds. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the setup code, the activity reads the "carDetail" serializable extra into a local called `obj`, null-checks it, and casts it to `Data_Car`. In `loadParkList`, it takes the list from `data.getDataBean().getData()` into `data1` and walks it with `data2`. When an entry's id equals `returnParkId`, it copies latitude, longitude and address into fields and returns. In the order filtering loop, each `RentCarOrderBean` is held in `bbbean` and removed from `datas` when its id differs from `orderId`. The `i--` after each removal keeps the loop from skipping the element that shifts into the freed slot. None of these names say anything about their contents, and `data1`/`data2` sit right next to the `data` parameter, which makes `loadParkList` hard to follow.

I am making this a pure rename. `obj` becomes `carDetail`, which matches the extra key it comes from. `data1` and `data2` become `parks` and `park`. `bbbean` becomes `order`. I am deliberately not restructuring anything at the same time, such as switching to an enhanced for loop, using an iterator for the removal, or reshaping the nested null checks. Any of those would mix a behaviour-sensitive edit into a cosmetic one. The removal loop in particular depends on index handling, and the existing comment above it describes that. All the new names are locals inside their own scopes. I still need to check that `carDetail`, `parks`, `park` and `order` don't shadow fields of the activity, since a clash would quietly change which value is read.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing behaviour should be the test. The screen should still pick the matching return park's coordinates and address. The order list should still come back filtered down to the entry matching `orderId`, with the caller's list modified in place as before.